When copying the database and images fails, the build today only logs the error. The same happens when the template manifest cannot be rewritten. The build then carries on and can still finish with RESULT_OK, so the caller thinks it has a good APK when assets or the manifest are missing or stale. Either failure should end the build the same way a cancel or a failed child step does: the build closes and reports RESULT_CANCELED, never RESULT_OK. Failures that only affect a single image inside the per-item handling are out of scope.

Right now `copyResources` wraps its work in a try. Any IOException or JSONException that escapes the per-item try lands in one of two catch blocks that only print the stack trace. That skips every remaining copy, but nothing tells the rest of the build. `editManifest` does the same with five separate catches: ParserConfigurationException, SAXException, TransformerConfigurationException, TransformerException and IOException. A missing or unparsable manifest, or a failed icon or database copy at that stage, is swallowed. The class already has a single signal for "do not report success", the `canceled` field. Later stages check it to skip their child activities and to withhold RESULT_OK. So the cause is simply that these two failure paths never set it.

I want to reuse `canceled` rather than add a new error state or rethrow. Rethrowing would mean every caller has to handle it, and a new field would have to be threaded through all the stage checks that already read `canceled`. In `copyResources` I also call `finish()`, so a copy failure ends the build the way a non-OK child result probably does. In `editManifest` setting the flag is enough, because `loadFinish` should then end the build without RESULT_OK. That is worth a second look when I confirm the stage order.

While touching the catches I collapse each group into one multi-catch. In `editManifest`, TransformerConfigurationException is a subclass of TransformerException, so it cannot sit in the same multi-catch. It is covered anyway, and its import goes away. One edge case: after `finish()` the caller may still run code after `copyResources` returns. The `canceled` flag is what keeps that code from setting RESULT_OK. Per-item failures inside the inner try stay as they are. The javadocs for the field and both methods need updating to say what now sets `canceled`. Separately, `MakeItReady` now broadcasts its failures with RESULT_CANCELED instead of only logging them.

A test should pin down both paths. For the copy path, it moves the database away while the copy stage runs and restores it afterwards. The result code should be RESULT_CANCELED, and destroying the activity should still clean up the temp folder. For the manifest path, it deletes the extracted AndroidManifest.xml before the edit runs. The activity should then be finishing, with RESULT_CANCELED as its result code.